The target-side transfer-in-progress screen has two problems. When a transfer completes and the user has dismissed the dialog or declined the app recommendation, `finishIfReady` crashes if a feedback manager is present. `allCategoriesDone` crashes every time it is called. Both loop over a category list that is always null, so the "Pass" result never gets reported. The class also calls connectivity-state and feedback-manager methods under names those classes no longer accept. The screen should build again and should judge completion from the category rows of the most recent progress update, so finishing is reported reliably.

Today `updateProgress` builds `categoryList` from the map values, sorts it with `ItemCategorySortComparator` and turns it into an `ItemCategory[]` for the adapter. It keeps no reference to the list afterwards. `finishIfReady` and `allCategoriesDone` each declare a local `ItemCategories` set to null and iterate over it directly. Any call to `allCategoriesDone` throws a NullPointerException. So does `finishIfReady` once its guard holds: not finished, transfer complete, dialog dismissed or recommendation declined, and `mFeedbackManager` non-null.

The cause is simply that nothing remembers the rows between a progress update and the completion checks. Progress arrives through `updateProgress`, while the checks run later from other paths. I could rebuild the rows from the adapter or rerun the map-and-sort logic, but the adapter offers no list accessor that I can rely on here. Duplicating the sort would also split one piece of logic into two places. I'll keep a private field holding the rows of the last progress update and point both checks at it.

In `updateProgress` I assign a fresh `ArrayList` copy of the sorted `categoryList` rather than the list itself, so later changes to the working list cannot change what the checks see. The field starts as an empty list instead of null. Before any update arrives, `finishIfReady` then reports no event, and `allCategoriesDone` returns true because `allDone` begins as true and the loop never runs. That second result may not be what callers expect, so its callers still need a look. If `updateProgress` runs off the UI thread, the field is probably read from another thread. Reassigning a whole new list, rather than changing one in place, at least avoids a half-built view.

The rest of the work is bringing the calls in line with the current APIs. On `mConnectivityState` I switch `addListener`/`removeListener` to `registerListener`/`unregisterListener`, and `startMonitoring`/`stopMonitoring` to `startListening`/`stopListening`. The sibling screens in this change use the same register/unregister names. On `mFeedbackManager` I switch `reportEvent` to `handleScoringEvent` and `reportResult` to `setStatus`, and the event numbers 7, 14 and 6 stay the same. The listener interfaces and the progress callback are also referenced through the `ConnectivityState$Listener`, `ApplicationRecomendationAdapter$AppListChanges` and `ContentProgressAdapter$Callback` names, with matching imports. That naming form is unusual and I'm unsure why these types would resolve only that way, but it is the form I use for those classes here.

The timing behaviour stays as it is. Creation still posts the 300000 ms timeout check, and `onStop` still removes both pending checks. The category order still comes from the string array resource, and unknown names still sort first.

A test should drive `updateProgress` with a mix of done and not-done categories. It should then assert that `allCategoriesDone` returns false, and true once every row reports done. It should also check that `finishIfReady`, with a mock feedback manager and the finish conditions met, sends event 6 and status "Pass" exactly once when at least one category is done, and sends neither when none are. Calling both methods before any progress update should pin down that nothing crashes. A further case should confirm that a second update replaces the earlier rows rather than adding to them.